The injected filter and sort helper fields in our command classes, such as GetAuthorizationKeys, are declared as raw types, which draws raw-type warnings now that these helpers take type parameters. We want the declarations cleaned up without changing filtering, sorting or count behaviour.

Today GetAuthorizationKeys injects filterHelper and sortHelper as raw FilterHelper and SortHelper, then calls filter(pInput.getFilter(), keys) and sort(keys, pInput.getSort()) on the collected SSH keys. Both helpers have four type parameters, so the raw field declarations probably produce warnings. I plan to declare the fields with four wildcards. That fixes the declarations, but with wildcards the captured types will not accept the concrete filter and list arguments. So at each call site I cast back to the raw helper type, which keeps the unchecked behaviour local. Giving the fields concrete type arguments would be the stricter fix, but I would need to work out the right arguments for every command first.

The same pattern shows up in GetUsersList, GetGroupsList, ListAllProjects, GetReportDetail and others, so those files get the same treatment. Runtime behaviour must not change. Filtering still runs before sorting, and the count still reports the total before pagination. A test should pin down that a filtered, sorted key list keeps its order and its pre-pagination count.